The analytics singleton goes by the odd, versioned name AnalyticsManager3. Every caller has to reference it that way, which makes the code confusing. It should be called plainly AnalyticsManager, and every place that sends events through it should use that name, with the analytics they send left unchanged.

The referral share screen, PRFShareListActivity, imports AnalyticsManager3. When a share option is picked, it calls getInstance().sendReferralSelectShare with the passenger's full phone number and the share type's ordinal. The class itself is moving to the plain name AnalyticsManager. The singleton, getInstance and the send methods keep their shape, so in this file only the import and the single call site need updating. The phone number argument and the ordinal argument stay exactly as they are.

I could leave a thin AnalyticsManager3 alias in place to cut churn. That would keep the confusing name alive, though, so I'm updating every caller in one go instead. Other callers change too, such as HitchDriverCashOutActivity, HitchSignUpActivity and CouchHomeAnalytics, and I still need to look for any remaining references. A compile of the whole project is the real check here. A test could also confirm that picking a share type still fires sendReferralSelectShare once, with the same ordinal.